The dialog classes still carry explicit casts on the results of `findViewById`. The picker, download, delete and app-settings dialogs all do it. Some casts are to `PosterAdView`, and some are to `TextView` where the call only sets a background. These casts are redundant now that `findViewById` infers its return type, and lint flags them. They add noise to code that is already dense with chained lookups. We want these spots cleaned up so the dialogs read more plainly and the warnings go away, with no change to how any dialog looks or behaves.

In `ImagePickerDialog` the setup code looks up the negative and positive buttons several times. One of those lookups on each button only calls `setBackgroundResource`, but it first casts the result to `TextView`. That method is declared on `View`, so the cast does no work. The ad branch under `AdEligibility.isAdEnabled` also casts the lookup of `R.id.adFrameLayout` to `PosterAdView`, and then assigns it to a variable already typed `PosterAdView`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so that cast is redundant as well. The same `PosterAdView` pattern appears in `ImageDownloadDialog`, `DeleteImageDialog` and `AppSettingsDialog`. `ImageDownloadDialog` also has a `TextView positiveTextView` declaration that casts needlessly. I'll fix all of them together so the dialogs stay consistent.

There are some casts I leave in place. These are the ones where the lookup result is used inline as the receiver of a `TextView`-only method, such as `setText` or `setTextColor`. There is no assignment there, so nothing drives inference, and the cast has to stay. I could hoist each button into a local typed variable and drop every cast. That would be a bigger restructuring than this cleanup needs, and it would change the shape of code that has explanatory comments attached. I'm only removing casts that are provably redundant, which are casts into typed assignments and casts before `View` methods.

Behaviour must not change. The casts never ran any logic beyond a runtime type check. The views referenced are the same layout IDs as before, so the button colours, the texts, the click listeners (`CameraClickListener`, `GalleryClickListener`, `PickerCancelClickListener`) and the ad callback wiring all stay identical. No dedicated test is needed beyond compiling and running the existing dialog flows. If anything, a check that each dialog still shows its ad view or hides `adFrameLayoutHolder` according to ad eligibility would confirm nothing moved.